On the staff-on-leave screen, if the list is reset (for example by changing the date or refreshing) while an earlier page request is still in flight, that late response still gets merged into the list. The result is stale or mixed entries from the old query. Responses that belong to a superseded query should be ignored.

The reset method sets page back to 0, limit to 15 and hasMoreData to true, but nothing invalidates requests that are already running. fetchData builds a staffOnLeave call from globalDate and page * limit, then increments page. When an old call finishes after a reset, its success callback goes ahead with its allStaffAttendances as if it answered the current query. It probably appends them or flips hasMoreData based on data that no longer applies.

I'll keep a generation counter that the reset bumps. fetchData captures the value when it issues a call, and success compares it after hiding the progress indicator, before touching any other state. Cancelling the Call object is another option, but that means tracking every outstanding call. A counter is simpler and also covers responses that are already queued. The progress indicator still has to be hidden before the early return, or a stale response would leave it spinning. The failure path should probably get a look too. A test should reset mid-request and assert the late result is dropped while the fresh one is shown.